The loader screen has fallen behind the rest of the client's naming and no longer fits the current APIs. It still refers to old names for the pixmap loader, the connection-failure messages, the small-text drawing call, and the message dialog's field that holds the screen to return to. That field is called `battleState`, which now reads as the world-loading state. The loader should build and behave exactly as it does now: the same background, the same retry and update dialogs, and version and network text in the corners. It should use the names the other screens use, so readers are not misled.

Today the loader loads its background with `Canvas2Util.loadPixmap("a")`. On a failed connection it raises `CommonUtils.retryTimeout` by 20000 while it is under 120000. It then opens a `MessageDialog` built from `PlatformStringTable.connectFailMsg`, with this screen as listener and id 2112. It sets `m.battleState = this` and relabels the OK button with `retryLabel`. The update prompt formats the download size in MB and sets `m.battleState = c`. Drawing uses `TextRenderer.drawSmallText` for the version string at the right edge and the network status at the left. On iOS the loader returns early when there is no dialog, and it skips the status line in dev mode.

The need comes from names that now mean something else. `BattleState` is a real class: it is the world screen's loading view, and the download bar counts bytes in it. A dialog field called `battleState` that only holds "the screen to go back to" is now actively confusing. The neighbouring screens have already moved to the newer names for fonts, hit rows and focus items. So this file should use the dialog's `child` field, `PixmapUtils` for the pixmap, `connectErrorMsgs` for the failure text, and plain `drawText` for the corner labels. The `drawText` overload taking canvas, string, x, y, anchor and colour is the one the download bar and the world loading view already use. I could keep the old names alive as aliases or thin wrappers instead. I'd rather not, because two names for one thing drift apart and hide which callers were missed.

Behaviour otherwise stays put. The retry bounds, dialog ids 2112 and `i`, the retry label, the MB formatting and the iOS/dev-mode branching are all untouched. One thing needs a look: `drawText` may not render the same face as `drawSmallText` did. The version string and the status line sit at the same row, 8 pixels from each edge with the safe-area margin, so on a narrow screen they could now touch.

Other places have to move with this file. `MessageDialog` must expose `child` and read it wherever it used `battleState` to resume the caller. Every other user of `connectFailMsg`, `drawSmallText` or `Canvas2Util.loadPixmap` probably needs the same treatment. I should also check that `connectErrorMsgs` has the array shape the dialog constructor expects.

A test should pin down a few things. The connection-failure dialog should show the error text with the retry label and hand control back to the loader when dismissed. The update prompt should show the formatted size and return to the screen it was given. Both corner labels should be drawn on iOS and on other platforms, and the iOS status line should stay hidden in dev mode.